The unwatched-episode filter that builds the watchlist is written against short, unclear types and calls (an interface `n0.a.a.e.e` with a method `a`, a `d0` realm handle, one-letter query methods) instead of the RxJava and Realm APIs the rest of the code uses. Related filters are moving to those APIs, and this one has to move with them so it keeps compiling and reads plainly. Its behaviour must not change. It still keeps an episode only when it has an airstamp, is not watched, its show is not hidden, and it aired before the session started.

Today `UnwatchedShowFilter` implements `n0.a.a.e.e` through a method `a(Object)`. It returns false at once for an empty airstamp. Otherwise it opens a realm with `d0.B()`. If the "pref_hide_unwatched_shows_from_watchlist" preference is on (it defaults to off), it looks up `ShowEpisodeCount` by showId, using the string form of the id, and counts the show as hidden only when a record exists with a count of zero. It then rejects the episode if the show is hidden or the episode is already watched. Otherwise it keeps the episode if its parsed airstamp falls before the session's start time. The realm is closed through `n0.a.a.g.a.n` both on success and when something is thrown.

The need is consistency. The sibling filters, `NotSavedShowFilter` and `ShowFilter`, are switching to RxJava3's `Predicate.test`, `Realm.getDefaultInstance()`, `realm.where(...).equalTo(...).findFirst()` and `CloseableKt.closeFinally`, and `RealmTransactionTask` is switching to `Realm.Transaction.execute`. This class must follow, or it breaks once the old interface goes away. The model accessors are moving to their readable names too. The count becomes `getWatchedCount()`, the watched lookup becomes a static on the data-model `Episode2`, which I fully qualify so it doesn't clash with `app.model.Episode2`, the parser becomes `DateUtils.toLocalTime`, and the session field becomes `createdAt`. Each of those still needs a look in its own file to confirm it exists with the same meaning. The separate `realm.a()` call before building the query probably goes away, because `where` does its own checks. I should confirm that rather than assume it.

I keep the structure as it is. I am not switching to try-with-resources or a Kotlin `use`. The other filters still use the explicit `closeFinally` calls on both paths, and keeping the same shape makes a review against them simple. It also keeps the close-on-throw behaviour exactly as it is now.

Edge cases to keep: an empty airstamp must still return before any realm is opened. A missing count record must not hide the show. The showId must still be compared as a string. A test should check the following. With the preference off, a watched episode is rejected and an unwatched episode that aired before `createdAt` is kept. With the preference on and a zero count, the episode is rejected. An airstamp after `createdAt` is rejected. The realm is closed both when `test` returns normally and when the query throws.